Several Robolectric test classes that exercise MainActivity each carry their own identical copy of the same setup and teardown. Each copy calls Engine.listen, mounts external storage and builds the activity before a test, then pauses, stops and destroys it after. Some also repeat a helper that idles the main looper. Any change to how the activity is started now has to be made in every class. The copies should collapse into one shared place so all these tests start and end the activity the same way.

TextTextureTest starts MainActivity itself. Its @Before method calls Engine.listen, sets the external storage state to mounted through ShadowEnvironment, and builds the activity with Robolectric.buildActivity(...).setup(). Its @After method pauses, stops and destroys the controller. DeviceServicesTest, LocalPushTest, LoadingScreenTest and the ads test have the same block, and the last two also have a private idle() helper. I am putting this in an abstract base class, StartedMainActivity. It holds controller and main as protected fields, start() and stop() as JUnit lifecycle methods, and idle() as a protected static helper. Each test class then extends it. I prefer inheritance to a JUnit rule here because the tests read main and controller directly, and fields on a base class keep those references unchanged.

For TextTextureTest, the class keeps its @RunWith and its @Config with the Fonts and Lines shadows. It simply extends the base and drops its own fields, lifecycle methods and the now-unused imports: Environment, After, Before, ActivityController and ShadowEnvironment. The Robolectric import stays. The shadows still apply because @Config sits on the subclass, and JUnit runs the inherited @Before and @After. No new test is needed. The existing tests in each class should pass unchanged, which shows that the shared setup behaves as the copies did.